Uploading from the fix-execution screen breaks when things go wrong. If the server gives no response at all, for example because it is down, the failure handler itself crashes and no error record is kept. The same screen also crashes when the fix creator's name has no phone number in parentheses, or when that line is tapped. A failed copy of the placeholder video can still be treated as a success, and rule media lookups can miss entries. Failures should be reported and recorded, and none of these cases should crash the screen.

The most visible problem is in the two upload failure callbacks. Both build the report text by concatenating `response.getException().toString()` with `response.getRawResponse().message().toString()`. When the request never reaches a server there is probably no raw response, so `getRawResponse()` returns null. The handler then throws before `uploadErr` runs, and nothing is recorded. I'll keep the exception text and append the raw message only when a raw response exists, otherwise an empty string. That change goes in both `uploadErr` calls and both `Logger.log` calls. I'm not moving the logging between branches. The comment about one branch logging unconditionally still holds.

The fix creator line has a similar fault. It takes `indexOf("(")` and `indexOf(")")` and passes them straight to `ColorTextUtil.highlightText`. The click listener also calls `substring(positionLeft + 1, positionRight)` to dial the number. If the name has no parentheses, or the closing one comes before the opening one, these indices are meaningless. The substring call would probably throw, and highlightText likely would too. When `positionLeft < 0 || positionRight <= positionLeft`, I'll show the plain name and make the click a no-op. That is simpler than parsing the number some other way, and there is nothing sensible to dial anyway.

For the placeholder video, `writeBytesToFile` currently catches `Exception`, closes the output and returns normally. The caller sets `fileLength=1` right after the call, so a failure partway through the copy still counts as "replacement written". The caller's comment already says the flag stays 0 on IOException, but that is only true for opening the asset. I'll have the helper rethrow after closing, and update its javadoc to match. The asset input stream is never closed anywhere, and the helper deliberately doesn't close it. So I'll open it in a try-with-resources in the caller instead of changing the helper's contract. I also need to check other callers of `writeBytesToFile`, since they now see exceptions they used to swallow.

In the rule loop, `uploadQueue.setMedia(allMediaList)` hands the queue the same list that keeps growing. Whatever the queue does with that reference, it then aliases our working list. Passing `new ArrayList<>(allMediaList)` on each pass keeps the final state the same, with the queue holding all surviving media. It just no longer shares mutations. I'll reword the comment so it says a copy is set.

`mediaListByRule` is filled per rule index only in the draft-restoring path. Its comment says every index gets a list so later lookups find one. In the remaining branch, after the status-1 branch that finishes, nothing populates the map. I'll add a branch that puts an empty list for each index when `shootRules` is non-null and non-empty. That keeps the same invariant in both paths. The status-1 branch still finishes and doesn't need entries.

For tests, the key case is the one the issue describes. Open the fix screen, shoot a photo, pick a result, stop the server, and press immediate upload. Then wait until an `ErrorRecord` exists and assert its `op_type` is "upload". That proves the callback now survives a null raw response. It would also be worth covering a creator name without parentheses, checking that it shows as-is and that clicking does nothing. A forced copy failure should leave the shot videos unreplaced.